Opening an "intent:" link whose fragment is malformed can crash the HTML5 link handling. This happens when there is no ";end", an ";end" appears before "Intent;", or a parameter has no "=". Links that give a fully qualified component name also resolve to the wrong component. Malformed links should be handled gracefully, and both component forms should resolve correctly.

Right now the handler takes the substring between "Intent;" + 7 and the first indexOf(";end") in the fragment. If ";end" is missing, indexOf returns -1 and substring throws. If an ";end" occurs earlier than "Intent;", the end index comes before the start and substring throws again. I'll search for ";end" starting at part_start - 1, so an empty body like "Intent;end" still matches. When it isn't found, I take the rest of the string, and I clamp the end with Math.max so it can never fall below the start. The parameter loop reads keyval[1] unconditionally, so a bare token such as "flag" throws ArrayIndexOutOfBounds. I'll skip entries that don't split into two parts.

For the component, the value is currently always paired with the "package" parameter. That breaks when it is already a flattened "pkg/.Cls" or "pkg/full.Cls" name. I'll try ComponentName.unflattenFromString first and fall back to the package pairing when it returns null. The isBrowsableComponent check still runs either way. Tests should cover a missing ";end", a stray early ";end", keys without values, the empty "Intent;end", and both component formats.